Logout and login listeners store shared-preference flags through PreferenceUtil, using saveBoolean in some places and putBoolean in others. This should go through the project's shared SPConfig helper. The auto-login reset in HuaxinMenuChildClickListener should be written the same way, so preference access stays in one consistent place.

In HuaxinMenuChildClickListener's child-click handling, shouldAutoLogin is probably taken from runtimeDataManager2.isLoggedIn(). The handler then writes false under file "is_restore_gj_zx_login", key "_key_guojin_zx_autologin" via PreferenceUtil.saveBoolean. It resets login state through AppStateManager and, if auto-login applies, sets an EQGotoParam carrying 2021. LogoutYesListener and LogoutClickListener write the same flag with PreferenceUtil.putBoolean, so the same preference is reached through two differently named calls.

I will swap the write for SPConfig.saveBooleanSPValue and add the SPConfig import. The file name, key and false value stay as they are, so the stored flag stays where existing readers expect it. The reset and the 2021 param logic stay untouched. The other listeners, RzrqFirstPage, WeituoHost and ConfirmDialogNoListener move to the matching SPConfig methods for booleans, strings and removals. I still need to check that saveBooleanSPValue commits the write the same way PreferenceUtil did, since the reset follows right after it. A test should check that after the click the flag reads back false under those exact names.